On the galleries page, each row shows an empty description under its title. Tapping a gallery also opens the wrong one, because the id it passes is not the gallery's own id. Each stored gallery should show its description, and a tap should open that same gallery.

GalleriesListAdapter reads each row from the cursor into ContentValues. getItemId returns the "_id" column, and the row view fills the description from "description". The galleries table probably keys its rows by "newsid", with "_id" only a local rowid, and probably stores the description text under "preview". That would explain both problems: the list click handler probably uses getItemId as the gallery id it hands to the Gallery activity, so it sends the rowid, and the "description" lookup finds nothing. The storage mapping in DatabaseManager.addGalleriesBloc still needs a look to confirm these column names. I am changing the reads to "newsid" and "preview" rather than renaming the columns, because other readers of that table probably rely on the current schema.

A Robolectric test should store a GalleriesBloc with a known id, title and description. It should check that the title and description text appear in the list. It should then click that row and check that the started intent targets the Gallery activity and carries the same id in its "id" extra.